The sync model classes, DebtOnlineData among them, import `Excluded` and `ServerValues` from an unclear `unnamed` package. They are not tied to the Firebase Realtime Database SDK they get serialized with. The Firebase mapper may therefore not honour the exclusions, and it may not resolve the timestamp placeholder to a server time. These models should work directly with Firebase.

Right now DebtOnlineData marks `getId`, `getOnlineId`, `getTsLong` and `toString` with `@Excluded` from the `unnamed` package. `getTs` returns `ServerValues.TS_SERVER_VALUE` as a `Map<String, String>`. Firebase's bean mapper probably only recognises its own `Exclude` annotation. If so, those getters would leak into the written node as extra `id`, `onlineId` and `tsLong` fields. The timestamp also has to be Firebase's own `ServerValue.TIMESTAMP` for the server to substitute a real time. I could keep the local wrappers and delegate, but the simplest fix is to import `com.google.firebase.database.Exclude` and `ServerValue` directly. `ServerValue.TIMESTAMP` is a `Map<String, String>`, so `getTs` keeps its signature.

The same swap is needed across every online model: Device, Budget, Category, CreditCard, PendingConfTr and Account. Account's `toMap` also puts the placeholder under "ts". Where `PropertyName` is used, it moves to the Firebase version too. Any remaining users of the `unnamed` types still need a look. A test should serialize a model and check two things: the excluded getters are absent, and "ts" holds the server-value placeholder.